The ride summary screen no longer builds against the current shared code. Several things it depends on have changed shape: the offers-active check, the rating bar tinting helper, the alert dialog's parameters, the promo code validator's result, and how the fragment reaches the ride bill request. The screen must compile again and behave as before. The promo code field stays hidden for auto-payment methods or when offers are off. The rating bar is still tinted. The COVID precaution dialog still shows with its OK button. A promo code is applied only when it validates. The payment confirmation sheet still gets the ride and bill request.

Right now RideSummaryFragment reads ConfigurationManager.isOffersActive as a property and calls setRatingBarColor as an extension on binding.ratingBar. It builds AppAlertDialog with btnName and positiveListner. It treats validator.isValid(...) as a Boolean in the promo code branch, and it reads viewModel.rideBillReq as a property. The shared classes have moved on, and every one of these call sites now fails to compile. The same kind of adaptation is going on in neighbouring files: FindRideFragment and ParkingScooterActivity are switching between property and accessor syntax, and RideHistoryViewHolder now calls setRatingBarColor with the bar passed as an argument. So the fix here is to follow the current signatures, not to add a compatibility layer.

The isOffersActive check becomes a function call. The rating bar is passed to setRatingBarColor explicitly. The dialog uses the renamed action and callback arguments, and the callback body stays empty. The bill request is read through getRideBillReq(). The validator is the one spot with more than a rename. Its result is no longer a Boolean, so I compare it with ValidationCallback.VALID, which needs the import from the inputfield package. I keep passing the raw result to validator.onResult, which is probably what lets it show a message for whatever non-valid state comes back. Any result other than VALID must skip applyPromoCode, so a code that is empty or malformed never reaches the API.

The logic must not move. The promo code visibility rule stays: hidden when the view model reports an auto-payment method, or when offers are inactive. The confirmation sheet still gets EXTRA_RIDE_ITEM and EXTRA_RIDE_PAYMENT_ITEM as JSON strings. The rating change listener and the click listeners are left alone. I'd still like to check that getRideBillReq() returns a non-null object, since toJson() is called on it directly, as it was on the old property.

The main check is that the module compiles. Beyond that, a test should confirm three things. A valid promo code triggers applyPromoCode and an invalid one does not, while onResult gets the result in both cases. The confirmation sheet's arguments hold the bill request JSON. showPromoCode is false when auto-payment is on or offers are off.